The mapping helpers used in our reactive chains, such as LessonDetailFunction, implement an unclearly named interface, f.c.e_2, through a single method called a. They should implement RxJava's standard one-argument function type, so they read clearly and work directly with Observable operators.

LessonDetailFunction holds the SeriesLessonsResponse it was built with. Its a method casts the incoming object to Course and returns an h pairing that course with the stored response. That is the same pair shape loadSeries produces. The only thing that needs to change is the contract: the class should implement rx.functions.Func1. The override becomes call, and the static of factory returns Func1, so callers can pass it to map or flatMap without an adapter. The body, the cast, and the h pair all stay as they are. A non-Course input still throws ClassCastException.

Wrapping the old interface in an adapter would leave the unclear type in place. So I am converting every sibling together instead: the Find* functions, SeriesLessonsFunction, ResultFunction, LessonFunction and WorkoutFetchMapper. Call sites that still reference f.c.e_2 or invoke a need a look so they compile. A test should check that call on a Course returns a pair holding that course and the captured detail.